Two things are broken in the column workflow. First, opening 栏目管理 from the "my" tab opens the column grid, but a column added and picked there is not carried back to the home tab. The home tab's own column button does carry the pick back. Second, renaming a column in the column list renames only the column. Its notes keep the old category name, both on the device and on the server, so they drop out of the renamed column. The wanted behaviour is that a pick made from either entry point becomes the home tab's current column, and that a rename takes the column's notes along, saved and synced as an edit of each note.

Today the "my" tab's entries all open their activity with a plain startActivity, using the class name stored for the entry. For 栏目管理 that means ColumnActivity runs with no caller waiting on its result. The home tab's column button starts the same activity with request code 100 and passes the current column as "selected_type", and HomeFragment reacts to that result. When the grid is reached from the "my" tab, the pick the user makes there goes nowhere. I want MyFragment to treat the ColumnActivity entry specially. It should find the "home" fragment by tag, put the selected column's name in the intent (null if none is selected yet), and start the activity for result from HomeFragment with request 100. The existing result handling then applies unchanged, and I avoid writing a second copy of it in MyFragment.

The rename problem sits in ColumnPresenter.renameColumn. It takes only the Column and calls columnRepository.addUniqueColumn, so the caller has already changed the name and the old one is lost. The notes filed under the old name are never touched. I'm changing the method to take the column and the new name. It keeps the old name, sets the new one and stores the column. Then it walks the note indexes for the old name and sets each index's category. For every note matching that index's token, it sets the category, increments the version, copies the version to the index, and updates the note. After that each index still has to be saved and uploaded as an edit. I need to confirm how the existing note-edit path does the upload, so I can reuse it instead of inventing a new sync route.

I bump the version, rather than just overwriting the category, because the server probably accepts a change only as a newer version. A rewrite at the same version would leave the server copy unchanged. Every caller of renameColumn, and at least the rename dialog in ColumnActivity_2, must move to the new signature. A caller that mutates the name first would make the old-name lookup find nothing.

There are edge cases to keep in mind. A column with no notes should only be renamed. If the "home" fragment is missing when the entry is clicked, the dereference would fail. It is added at startup under that tag, so I'll rely on that, but it is worth a look. A rename that collides with an existing name goes through addUniqueColumn, and I'm leaving that behaviour as it is.

The test belongs in HomeTest and runs against a local FreenoteServer. It starts on the home tab with 4 columns, then switches to the my tab and clicks 栏目管理. In the grid it adds 读书 at position 4 and picks it, then feeds the result back to MainActivity. On returning to the home tab the test expects 5 columns, the pager on item 4, and selectedColumn named 读书.

Next the test saves a note under 读书 and opens the list through column_list_detail. It enters edit mode and renames row 4 to 小说. It waits for the stored index's last version to reach "2", which proves the edit reached the server. It then checks the local note's categoryName is 小说. After the result is delivered, the old tab fragment should detach and the rebuilt tab at 4 should list exactly one note.